The funding request parameters still use the old session and map helpers. The default account comes from UserSession.getLoginAccount() and the body is built with MapBuilder2. This is out of step with the rest of the codebase, which now reads the account from getAccountCd() and builds maps with MapBuilder. Align this class so the API stays consistent.

Right now FundingRequestParamsV2 defaults `account` to UserSession.getLoginAccount(). Its toBody() builds a hash map through MapBuilder2.hashMapOf with PairFactory.pair entries, then serializes it with GsonUtil. Sibling classes are being moved to one set of helpers: HistoryDetailRequestParamsV2, FundingRequestParams, MainPresenterMain and AccountManagerViewModel. That set reads the account from UserSession.getAccountCd() and builds maps with MapBuilder. This class should follow suit. I'll swap the import, the MapBuilder2.hashMapOf call in toBody() and the default-value call, and leave everything else alone. The keys and their order stay as they are, including type mapped to "fundType".

I'm not adding a compatibility alias for the old names, because every caller is moving. I still need to check that MapBuilder exposes hashMapOf with the same signature as before. I also need to check that getAccountCd() returns the same account the old getter did. A test should confirm that the default `account` equals UserSession.getAccountCd(), and that toBody() still emits the same keys and values.